The original-price label in the direct-amount list loses its normal text rendering once the strike-through is applied. Overwriting the paint flags also drops antialiasing and any other flags the view already had. The old price should show struck through and still look like the surrounding text.

In DirectAmountAdapter, each binding sets the item_dc_old text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView. setFlags replaces the whole flag set. Every flag the paint carried before is cleared, such as anti-aliasing or subpixel text, and only the strike-through flag is left. That is probably why the old price looks jagged or different from the other labels. Reaching into getPaint() also skips the view's own handling of paint changes, so a re-layout or invalidate may not happen.

I plan to use setPaintFlags on the TextView and OR the strike-through flag into getPaintFlags(). That keeps the existing flags and lets the view refresh itself. Because the flag is added, not assigned, binding the same recycled holder many times does no harm. The selected-background branches below stay as they are. A test or visual check should confirm that the old price is struck through and that the flags it already had are still set after binding.